The credit-card edit screen still depends on stray helpers: a class named `ln`, pulled from an unrelated internal ads package, for the swipe background, and a bare `recycler.h(...)` call. It also uses its own wrappers for collections, window insets, back handling, swipe actions, click closing and text-change observation. The sibling add screens (bank account, Wi‑Fi, software license) are moving to one shared set of utilities. This screen should use that same set, so all edit screens behave alike and build against a single toolkit. Swipe-to-delete, the view action, name-field observation and back handling must keep working.

Today the credit-card activity copies the entry's `customFieldList` into a mutable list through `CollectionUtils.toMutableList`. It builds a `SwipeActionHelper` on `customFieldRecycler` and gives it a background callback of `new ln(1)`, a delete action on `R.id.delete`, and a `CreditCardCallbacks` view action on `R.id.viewAction`. It attaches the helper with `recycler.h(swipeHelper)`. It wraps `edtCreditName` in a `TextInputObservable` and registers `CreditCardActionHandler` tag 0 through `BackPressHelper.addCallback(self.o(), self, backPressCallback)`.

The trouble is that several of these names are unclear or point at the wrong place. `ln` comes from a Google ads internal package, though this screen passes it to the swipe helper as its background callback. `h` says nothing about what it does to the RecyclerView. The other imports (`display.WindowHelper`, `collections.CollectionUtils`, `recycler.SwipeActionHelper`, `views.Closer`, `input.TextInputObservable`) are per-screen variants. The bank-account screen is being moved off these same variants at the same time, and the Wi‑Fi and software-license screens off their own `insets.WindowInsetsHelper`, `swipe.SwipeActionHelper` and `qg.o_2` variants. Leaving this activity on them would keep two toolkits alive.

I am matching the sibling screens exactly rather than writing a local adapter. Mutable-list copying goes through `CollectionsKt.toMutableList`. Swiping goes through `swipe.SwipeHelper` with `setDeleteId` and `setActionListener`. The RecyclerView hookup is spelled out as `addOnItemTouchListener`. Text changes come from `RxTextView.textChanges`. `Closer` comes from `click`. The `ln(1)` background callback becomes an empty `setSwipeCallback(position -> { })`, which is what the other screens now use. I should still check that `ln(1)` did nothing this screen relies on. If it drew a swipe background, the empty callback changes that.

A few spots need care. The local variable for the name-field stream is still declared as `TextInputObservable`, but its import goes away, and `RxTextView.textChanges` returns an RxBinding type. I need to confirm the declared type still resolves and matches what the scoped collection expects. It may need to change to the RxBinding type. The back-press registration becomes `BottomSheetUtils.show(self.o(), self, backPressCallback)`. The comment there says the system back press maps to handler tag 0, so I need to check that this call really registers a back-press callback and does not only show a sheet. `self.o()` remains an unclear accessor that I am not renaming here.

The same swap applies to the bank-account activity, which moves `InputContentCallbacks` to `EventHandler(5, self)`. It also applies to the Wi‑Fi and software-license activities, which additionally replace `WindowInsetsHelper` with `WindowUtils` and drop `f0_2` and `o_2`. Any other screen still importing `ln` or the old swipe, insets or collection helpers probably needs the same treatment. I should search for remaining references before deleting the old classes.

A test should pin down three things. Swiping a custom-field row still exposes delete and view, and the view action opens the field through `CreditCardCallbacks`. Editing `edtCreditName` still emits into the activity-scoped flow. Pressing system back still reaches `CreditCardActionHandler` with tag 0. A check that a loaded entry's custom fields land in an editable copy, not the entity's own list, would also guard the collection swap.